The bill-payment test only taps a biller on the POPULAR tab and pays it. It never checks that typing in the biller search box narrows the list. Extend the test so that searching "water" leaves exactly one biller before NAIROBI WATER is paid.

Right now payBillWithAmountDue opens pay-bill, taps POPULAR, taps NAIROBI WATER, and goes on to enter the account and confirm. The search filter is never used, so a broken filter would go unnoticed. The difficulty is that both tabs of the pager hold a filter_search_text. A plain lookup by id through the device could return the field on the hidden page. To avoid that, I take the ViewPager "view_pager" and ask its adapter's instantiateItem for the fragment at getCurrentItem(), which should give the BillersFragment being shown. Then I set the text on that fragment's own filter_search_text.

After setting the text, I call device.settle() so the filter runs. Then I read the fragment's android.R.id.list and assert its adapter holds exactly one row. That pins the filter to this tab, and the existing tap on NAIROBI WATER and the payment steps that follow then confirm it is that biller.